The Chromecast "about" screen in the IA setup flow calls fragment, lifecycle and event-bus methods through short, unclear names such as N5, o2, i2, R4, n2, H3, X3, Y3, S2, i3, j and l. Nobody can tell from reading it which lifecycle callbacks it overrides, how it gets its arguments, or when it registers with the bus. The sibling IA screens are being moved to the standard Fragment and bus method names. This screen should do the same, using readable names throughout while behaving exactly as it does now.

Right now the fragment builds its arguments in newInstance through R4 and reads them back in onCreateView through n2. It gets its host activity through i2 for the toolbar title and the back button, and looks up strings with S2. It shows the setup dialog with N5 on the manager returned by o2, and launches the provider app with o5. It registers with the bus through j and unregisters through l. Its lifecycle work sits in overrides named H3, X3 and Y3, and the services-bound handler returns early when i3() is true. None of these names says what it does, so a reader can't check the registration pairing or the logging order without tracing each one.

The same renaming is already going through IAAboutAlexaFragment, IAAmazonMusicDescriptionFragment and FLBaseFragment. In those files R4 becomes setArguments, n2 getArguments, i2 getActivity, S2 getString, q3 isResumed, and the bus j and l become register and unregister. N5 becomes show, but the manager differs. The Alexa screen passes o2 as getChildFragmentManager, while FLBaseFragment passes x2 as getFragmentManager. This screen used o2, so it should get the child manager, which matches the Alexa screen.

The lifecycle overrides are where a mistake would hurt most. From the surrounding code, H3 is where the fragment releases the binding, unregisters from the bus and logs "onDestroyView", so it becomes onDestroyView. X3 logs screen entry, so it becomes onStart. Y3 logs screen exit before calling super, so it becomes onStop. Each keeps its current order around the super call. If a name is wrong, @Override should fail to compile. I also need to make sure the framework calls these methods, because otherwise the bus registration would leak and the screen logging would go silent. I map i3 to isDetached, so the handler still ignores the event when the fragment is detached.

I'm not changing any behaviour or restructuring the code, because the point is to make behaviour readable. That also keeps this class consistent with the sibling IA screens. Several comments still mention the old names, such as the one above the i3 check and the Alexa one about q3 and H3. Those still need a look so they don't describe calls that no longer exist.

Some edge cases have to stay as they are. The back handler only logs and forwards to getActivity().onBackPressed() when an activity is present. The provider-app launch still swallows any exception from startActivity and only logs a warning, including a null launch intent. The title and button text are only formatted when serviceProviderApp is non-null. The bus must still be registered in onCreateView and unregistered in onDestroyView, so events only arrive while the view exists. Other IA fragments and dialog classes in the flow probably need the same treatment, and whether they use the child or the parent fragment manager needs checking one by one.

A test should pin down that the bus is registered after onCreateView and unregistered after onDestroyView. It should check that newInstance arguments round-trip, with a non-UUID device id leaving remoteDeviceLog null. Screen-entered and screen-left logging should fire on start and stop, going to the device log or LoggerWrapper as appropriate. The back button should log IA_ABOUT_CHROMECAST_SETUP_BACK and call onBackPressed on the host. The setup button should open the setup dialog on the child fragment manager.